The contact-us boxes view no longer builds against the current design-system and image APIs. It still calls spacing getter functions, which no longer match how `Spacing` exposes its values. It passes the image under a parameter name that `GFImage` does not accept. It also uses unclearly named calls for the row's arrangement and alignment. The screen should compile again and look exactly as it does now: evenly weighted boxes with rounded corners, the same gaps, the same text, the same image sizes and the same tap callback. Other screens using these APIs need the same update.

`ContactUsBoxesView` builds a row inside `GFSectionWithWrapper`. Each box gets weight 1 and is clipped to a rounded shape, with a light grey background and a white border. Tapping a box passes the item back through `onContactUsCallback`. Inside each box, a weighted `Text` sits next to a fixed-size `GFImage`, and a padded `Spacer` separates the boxes, with none after the last one. Every dimension comes from calls like `Spacing.getSpacing8()`, and the image is passed as `imageWrapper`. Both of these are probably out of step with how `Spacing` and `GFImage` are declared now. The outer and inner rows also use `Arrangement.i()` and `Alignment.l()`, and it is unclear what those refer to.

The fix is to follow the current API rather than add shims. I'll read the spacing values as properties (`Spacing.spacing8`, `spacing56`, and so on) and pass the image as `wrapper`. For the rows I'll use the named Compose constants: `Arrangement.Start` for horizontal arrangement and `Alignment.Top` for vertical alignment. Start is also the default for a row, and a vertical alignment slot only takes a vertical constant. I could add getter functions back onto `Spacing` or keep an `imageWrapper` alias on `GFImage`, but either would split every caller between two styles, so I won't. I'll leave `getTypography().e()` and its chained text-style calls alone here, because nothing in this file calls for changing them.

The same migration touches other screens. Typography's `withSemiBold` becomes a function call, and `GFImage`'s `iterations` becomes `lottieIterations`. `QuickTransactionItemView` now takes `viewData`. Some of these screens also need separate updates for parameter names on the analytics and quick-transaction item constructors. Any remaining `getSpacingNN()` or `imageWrapper` call sites in further files need a look too.

The sizes must not drift. The image stays 38 by 56, the boxes keep 8-unit corners and a 1-unit border, and the gap spacer still pads on all sides with 4, so it spans twice that. A screenshot or layout test should check that the boxes split the width evenly whatever the text length. It should also check that a null text renders as an empty string, that there is no spacer after the last box, and that tapping a box returns that exact item.